Click-in records are stored and counted by a date string matched exactly against `countClickInDaysByTime`, but turning a millisecond timestamp into that "yyyy-MM-dd" day string is not available in one place. I want one shared, reliable conversion that callers in this module can use, so every record and lookup uses the same day format.

Right now `ClickInDao` compares the `date` column to `timeStr` with plain equality, so a record only counts if its stored string matches the query string exactly. Nothing next to the DAO says how a timestamp becomes that string. Callers that build it on their own could drift in pattern or locale, and lookups would then quietly return zero. I'll add a `Long.strDate` extension property in the DAO file so the format lives beside the query that depends on it.

I'll create a new `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on every access instead of sharing one instance, because `SimpleDateFormat` is not thread-safe and Flow collectors may run on different threads. It uses the default time zone, so a day boundary follows the device. A test should pin down that a known timestamp turns into the expected string in a fixed zone, including times near midnight. The call sites that now build the string themselves probably still need a look.